With a square target size, portrait images fail or come out wrong: the square crop is sized from the source height, which is larger than the width. Also, corners get rounder each time the same transform is reused. Square crops should fit any source, and the corner radius should stay constant across calls.

In the square-target branch of RoundedCornersTransform, both width and height are set to source.getHeight(). That works for landscape or square sources. For a portrait source the square is wider than the bitmap, so the crop probably reaches past the source's right edge and either fails or yields a bad result. I use the shorter of the two source sides, Math.min(source.getWidth(), source.getHeight()), and set height equal to it. That keeps the square inside the source whatever its orientation. The non-square branches stay as they are.

The second bug is that the radius is scaled with radius *=, which writes back into the instance field. Each transform call multiplies the stored value again, so a reused instance drifts further with every image. I compute a local radius from this.radius instead, and the field stays untouched. The code below that uses the scaled value probably needs no change, but I'll check that it reads the local.

Tests should cover three things. A portrait source with a square target should produce a side equal to the source width. A landscape source should still produce a side equal to its height. Calling the same instance twice should give an identical corner radius both times.